When the system recreates the farm supplies screen, for example after a configuration change, its category page comes back empty or wrong. The page only learns its category list and position through the constructor. The rebuilt page should show the same category and items as before.

Today FarmMaterFrg gets its list, its position and the tab strip only through the three-argument constructor and setMyArguments, which set mList, myPosition and type. When the FragmentManager restores the fragment, it calls a no-argument constructor, and this class has none. So the fragment either cannot be restored or ends up with mList null and type 0. It then shows the wrong category.

I'll add a public no-arg constructor. I'll also make setMyArguments store a copy of the list and the usertype in the arguments bundle. In onCreate, if mList is still null, I read them back and set type as well. This follows the pattern I'm applying to MasterFrg, CellsChildFrg and the others. The tab strip can't go into a Bundle, so it stays unset after a rebuild, and code that uses it probably needs a look. A Serializable bundle entry needs FarmMaterTopBean.DataBean to implement Serializable, so that class has to change too. A test should recreate FarmMaterActivity and check that page 0 lists the fertilizer item again and not items from another category.